The script interpreter's int stack field is called a "size", but every opcode handler uses it as the index of the top of the stack. The string stack's counterpart is already called a pointer. The int stack field should be named the same way everywhere it is used, so the opcode code reads consistently.

In every handler, the int stack field works as a top-of-stack index. Pushes such as pushFlagState and pushConstState adjust it and write at the decoded value minus one. Pops adjust it and read at the decoded value. The six-value model transform setter drops six slots at once and reads offsets 0 through 5. The string stack in ScriptOps2 uses objectStackPointer in the same way. So the name intStackSize misleads, and I rename it to intStackPointer.

The change is a pure rename. The encoded arithmetic stays exactly as it is: the -= with 1190957963 or -1190957963, the -1511128099 multiplier, and the "- 1" on pushes. The meaning of those constants is unclear, and changing them could alter stack behaviour. The declaration in ScriptState and every user across the script-op classes must change together, or the build breaks. Compiling the project checks completeness. A small interpreter test that pushes and pops values, including the six-value read order, should confirm the stack contents are unchanged.